Code that works with the remove-background result screen has to cast the activity's binding to the result layout binding every time it touches a view: the photo editor view, the loading indicator, the transparent background, the apply button. This happens in the image-loading jobs and in several other helpers. The casts are noisy and repeated, and they would only fail at runtime if the layout type ever changed. Callers should get the correctly typed binding straight from the result activity, and the screen must behave exactly as it does now.

Right now the center-crop loading job copies its activity into a `BaseActivity` local. Every time it reaches the photo editor view, it casts `getBinding()` to `ActivityResultBinding`. In order, it sets the source image view to `CENTER_CROP`, clears the view background, clears any pending Glide load on the source, and then loads `uriString` unparsed with a `CenterCrop` transform, disk caching off and the memory cache skipped. The casts exist only because the binding accessor seen through the base type is not the concrete layout binding. The URI, color, bitmap, save and click helpers for this screen all repeat the same cast.

I want to rely on the result activity exposing its binding as `ActivityResultBinding`. I still need to confirm how `RemoveBackgroundResultActivity.getBinding()` declares its return type, probably through a type parameter on the base class or a narrower override. Once that holds, the job should hold `this.activity` as a `RemoveBackgroundResultActivity` rather than widening it, and chain `getBinding()` directly. That means the `this.activity` field has to be of that type, so I need to check it too. I could keep the casts, or cast once into a local. Either way every caller would still repeat knowledge the activity already has. Fixing the type at its source removes the casts everywhere at once. After that the `ActivityResultBinding` import is unused here and in most sibling jobs. `ApplyBackgroundColorJob` still names the type for its local, so its import stays.

Behaviour must not move. The order of scale type, background, clear and load stays the same, and `Glide.with` still receives the same activity object. A test or manual check should pin that a center-crop load leaves the source in `CENTER_CROP` with a null background, and that the URI load still hides `imgLoading` and uses `FIT_CENTER`. The main proof is that the project compiles with no remaining casts.